The exit dialog in the launcher cannot yet do what its buttons promise. Tapping Quit should close the dialog and leave the screen that opened it. Tapping the more-themes option should close the dialog and open the store on a search for launcher themes. The dialog also needs the screen width to size its layout. Without these pieces, users cannot leave cleanly or find more themes from the exit prompt.

ExitDialogHelper builds an AlertDialog, sets a custom view as its content and logs a "more_dialog_new" show event through StatsTracker. The dialog's building code probably wants a screen-width lookup and two click handlers, and these do not exist yet, so I need to supply them. I will keep them as private static nested classes inside the helper and not write anonymous listeners or a separate utility file. That keeps the helper in one place, and because the classes are static they hold only the dialog and context they are given, not the outer instance. ScreenUtil.getScreenWidth reads widthPixels from the context's display metrics.

QuitClickListener dismisses the dialog and then finishes the caller. It casts the context to Activity, so it assumes callers pass an Activity, and I should check every call site. ThemeMoreClickListener dismisses the dialog and starts an ACTION_VIEW intent for market://search?q=launcher+theme. To support this, the Activity, Intent and Uri imports are needed. A test should confirm that each button dismisses the dialog first, that Quit finishes the host activity, and that the theme button sends the expected view intent and URI.